The disease detail and fullscreen screens carry explicit casts on their view lookups that the IDE flags as redundant, plus an import that only exists for one of those casts. I want these warnings gone so the screens read cleanly, with no change in behaviour.

In Deases_Details, onCreate casts the result of findViewById to RelativeLayout before handing the ad container to Constant.Show_Banner. It also casts the list lookup to ExpandableListView before assigning ExpandList. Dieases_Fullscreen does the same for its ad container, txtDetails and img. The project probably builds against an SDK where findViewById is generic, so the target type can be inferred from the assignment or from the parameter of Show_Banner. That makes each cast noise. Once the cast goes, android.widget.RelativeLayout has no other use in either class, so I drop that import as well.

I keep the field and parameter types as they are rather than widening them to View. Inference then still checks against the same types, and the runtime check is unchanged: a mismatched layout id would fail just as it does today. I still need to confirm that Show_Banner's parameter type is specific enough for the inference to compile. A manual check should cover both screens opening, the banner appearing, and the list populating and expanding.